In the home news feed, a big-image row whose item has an empty title keeps showing whatever the recycled view last held: old text, tag, time, count, bottom bar and image. Such rows should come up blank instead, so stale content from another news item never appears in their place.

Right now `convert` in `HomeNewsBigImageItemProvider` returns early when `data.getTitle()` is empty, and it does so before any view is bound. The comment even says a recycled row keeps its earlier contents. Because the adapter reuses view holders, that row then shows the previous item's content text, tag, time, count, bottom layout and logo image. The early return is still the right shape, since there is nothing sensible to bind. What it lacks is a reset step before it returns.

I'll clear the views that the normal path fills in. That means setting the `ContentTextView` text to empty, hiding `tv_tag`, `tv_time` and `tv_count` with `setGone`, hiding `rl_bottom` with `setVisible(false)`, and setting the `SimpleDraweeView` image URI to null. The null needs a cast to `Uri` to pick the right overload, so `android.net.Uri` has to be imported. I'll also update the comment. A test should bind a full item, rebind the same holder with an empty title, and check that no old text, labels or image remain.